The player test for paid works claims to open the player the way a row in the works list does, but it does not. It builds the player's launch intent by hand, with an empty track list and position 0, so it never touches Home's works tab or the list row. If the row started sending different extras, or stopped opening the player, the test would still pass. The share-work test has the same gap. Both tests should open the player by tapping the first saved work on Home's works tab, so they exercise what a user actually does.

Today `PaidWorkGateTest` has a private `openFromWorksList` that does not use the works list. It builds an `Intent` to `PlayActivity2` itself, with an empty `ArrayList<TrackInfo>` under "data" and 0 under "pos". It starts `PlayerService` through `Robolectric.buildService`, sets up the activity, and idles the main looper for 1000 ms. The Home activity from `AppStarter.openHome()` goes straight into `signIn` and is then dropped. So the intent the player gets is one the test made up, and its comment about opening "as a row of the works list opens it" is not true. `ShareWorkTest` has its own `openPlayer`, probably built the same way.

I want one shared path that drives the real UI. Home's works tab is clicked through `R.id.m_work_ll`. The first row of `R.id.m_record_lv` is clicked with `performItemClick`, passing the adapter's view for position 0. I then wait for the intent Home actually fires, using `AppStarter.waitForStart(home, PlayActivity2.class, 5000)`, and start the player from that captured intent with `AppStarter.start`. That way the extras come from the app, not from the test. The helper belongs in `SavedWorks`, next to `save` and `grantStorage`, because both tests already use it to set up works. Its signature takes the `HomeActivity`, so each test keeps a local `home` instead of passing `openHome()` inline.

One thing Robolectric does not do for me: when the player starts `PlayerService`, the start is only recorded and the service is never created. So I keep creating and starting the service myself before starting the player, as happens on a phone, and I note that in a comment. The one-second idle also stays, so that playback has time to move the duration bar.

There are a few edge cases. The paid-work test opens the player twice from the same Home: once before payment and once after VIP is granted. Clicking the works tab and the first row a second time has to produce a fresh start from Home. The charge screen from the first attempt was started by the player, not by Home, so it probably does not get in the way of `waitForStart`, but that needs a look. Tapping the first row assumes the work just saved is at position 0, which is reasonable when it is the only saved work. `ShareWorkTest` now needs the `ShadowMediaPlayer` media info provider (2000, 0) set before opening, as the paid-work test already does, so that the player has something to play. The imports in this test for `Application`, `Intent`, `TrackInfo`, `PlayerService`, `Duration`, `ArrayList`, `Robolectric` and `RuntimeEnvironment` are then no longer needed.

The assertions themselves do not change. Before VIP, export leads to `ChargeActivity`. After the paid order and a rights refresh, `dur_bar` progress is above 0 and export leads to `ExportActivity`. What changes is that these checks now rest on a player opened through the real works-list row. If that row stops opening the player, the wait times out and the test fails.